The response callbacks across the app implement several different callback interfaces: api.ApiCallback, app.network.ApiCallback, callbacks.ApiCallback and network.ApiCallback. They should all share the one interface the network layer actually calls, so that every callback can be handed to it interchangeably and the project builds against a single contract.

This ResponseCallback in the NCDLapro package currently implements api.ApiCallback. Its siblings use api.ApiCallback, app.network.ApiCallback, callbacks.ApiCallback or network.ApiCallback. The interfaces are scattered, so a callback built for one request path can't be passed where another type is expected. ClearTablesTask, for example, stores its owner as app.network.ApiCallback. I'm settling on com.galsavio.telemedicine.ApiKey.VolleyCallback as the single interface. Here that means swapping the import and the implements clause. The dispatch on type stays as it is, and so does the cast-by-type behaviour the class comment warns about.

The override set has to match VolleyCallback. I still need to check that its onError, onException and onLogout signatures line up with what this class declares. Other callbacks need the same switch, and ClearTablesTask's owner field and constructor need it too. The session calls in the listeners2 callback also move from getValue and clearSession to getString and clear, which is probably a related API move. A compile of every implementer is the real test here. A check that each callback is assignable to VolleyCallback would pin it down.